Every list screen that pages through results turns the shared page-size value into text by hand before it goes into the request parameters. The page size should already be usable directly as a request parameter, so call sites stay short and consistent, with the same value sent to the server as before.

Both fetch methods in HistoryCpActivity, getExamReprotLit and getExamReprotLitLMSY, build a raw HashMap and put "pagesize" as String.valueOf(Constants.PAGE_SIZE). The college and major recommendation screens do the same with typed HashMap<String, String> and Map<String, String> maps. I want the page size held in the form the request needs, as a string, so every caller can pass Constants.PAGE_SIZE directly. Keeping the number and adding a helper would still leave a conversion at each site.

One edge case matters here. This file's maps are raw, so the compiler would accept an int as well. Only the typed maps in the other screens will catch a constant that is still numeric. So I have to confirm the constant's type really changes. Any code that uses PAGE_SIZE as a number, such as comparing a returned page's length with it to decide whether to load more, probably needs a look. A test should check that the pagesize query value built by Utils.getTypeParams is the same text as before.